The user service gives integral-related calls names like pinMedia and loadMediaStats. The integral pages therefore read as if they pin or count media when they actually fetch the points list and exchange points. The call sites need names that say what they really do, so the integral screens can be read and maintained without guessing.

In MyIntegralActivity, the paging request calls getUserService().pinMedia(startIndex, 1 or 2, this). It passes 1 for a pull-down refresh and 2 for a pull-up load. exchangeIntegral calls loadMediaStats(selectedItem.id, this) once it has shown the loading dialog. Neither name matches what the request does. The whole MediaService interface and UserService are getting descriptive names such as login, sendCaptcha and sendFeedback, so this file's calls have to follow: requestIntegralList and requestIntegralExchange.

The arguments and their order stay as they are, and so do the isPendingRefresh ternary and the selectedItem null guard. Only the method names change. YayaIntegralActivity makes the same two calls and needs the same edit. Other callers of the old names, such as FansZoneFragment, also change, and I still need to check that nothing in the project refers to pinMedia or loadMediaStats after the rename. Compiling is the real check. A test should confirm that the list request still sends type 1 or 2 correctly and that the exchange still sends the selected id.